The flight card body draws its buttons and its confirmation dialog through helpers with unclear names such as `e1_2.j`, `e1_2.a`, `e1_2.d`, `e1_2.h` and `p.a`. Reading the code, you cannot tell which button style each one gives. Other trip screens are moving to the standard Material 3 composables. This card should do the same: a filled button for details and open, a text button for the primary action, a tonal button for the secondary action, an outlined button for asking, and the usual alert dialog. Nothing should change in what users see or how the card behaves.

Today the card body builds each action through an opaque entry point. The details and open buttons go through `e1_2.j`, the primary action through `e1_2.a`, the secondary action through `e1_2.d` and the ask button through `e1_2.h`. The dialog shown for a selection goes through `E.p.a`. Each call passes a click handler, a run of nulls and defaults, a label lambda from `FlightCardLabels` or an inline composable lambda, and then the composer. Every button ends with the flags `805306368, 510`. The dialog ends with `1769526, 0, 16284`. The behaviour works, but whoever reads this has to guess which style each call draws.

I want to call the Material 3 composables by name: `ButtonKt.Button`, `TextButton`, `FilledTonalButton` and `OutlinedButton`, plus `AndroidAlertDialog_androidKt.AlertDialog`. The sibling documents section already maps `e1_2.a` to `TextButton` and `e1_2.h` to `OutlinedButton`, so those two are settled. For `j` as the filled `Button` and `d` as `FilledTonalButton`, I still need to open the helpers and confirm. The names and the order of use suggest that mapping, but I won't assume it.

I considered keeping a thin local wrapper or just renaming the helpers. That would add a layer that gives nothing back, and the other screens are dropping their `app.calendar` wrappers for the library calls. Calling Material 3 directly keeps this file in line with them, and it lets the `E.e1_2` import go. Other odd references such as `E.X_2` for the confirm button and `A.g0_2` for the ask label stay as they are. They are separate pieces and renaming them is out of scope here.

The main risk is the argument layout. The material3 buttons take onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and content, then the composer, the changed bits and the default mask. That matches the nine leading slots plus content used here, so I can keep every argument and flag word exactly as it is. The `false` passed for enabled is paired with a default mask of `510`. As I read it, that means enabled still takes its default. I must keep `510` and not switch to the `506` that the stepper and month-picker calls use, because those pass a real enabled value. For the dialog, the fourteen leading parameters before the composer need to line up with `AlertDialog`. Title and text sit in the sixth and seventh slots and the colours are `0L`. I'll check that order against the library before trusting the `16284` mask.

In this file, the only other edits are the imports and joining the two calls that were split across lines. I need to confirm nothing else here still uses `e1_2`. Other screens are being converted in the same way. The group calls around each button stay as they are: `startReplaceableGroup`, `endReplaceableGroup` and `LayoutOutlines.endGroups`. So do the conditions around them. The details button is still built inside its conditional group. The secondary button still needs both a handler and a directory entry. The open button is still always shown, with its `ActionLambda` built on every pass.

A Compose UI test should pin down the visible contract. The open button always appears and fires its action. The details button appears only when its condition holds. The primary and secondary labels appear, and the secondary one is absent when either the handler or the directory entry is missing. The ask button shows the flight-specific label. The selection dialog shows its title and text, and dismisses through its confirm button. A screenshot comparison of one card would also catch a wrong style mapping for `j` or `d`.